In the loop of B2_Select_Folder_Activity that saves each checked file, the locals file1, file2, s1, type1 and s2 say nothing about their contents. A reader has to trace them back to the checkList lists to see what gets passed to save. Give them meaningful names and leave behavior exactly as it is.

The loop runs from 0 up to, but not including, size. For each index it reads five entries from checkList: origFile_list, renamedFile_list, orig_path_list, type_list and new_name_list. It stores them in locals named file1, file2, s1, type1 and s2, then calls save with them in that order. Those names hide which value is the original and which is the renamed one. They also make it easy to swap two same-typed arguments by mistake, since two are File and two are String, and the compiler will not catch that.

I'll rename each local after the list it comes from: origFile, renamedFile, origPath, type and newName. Argument order and loop bounds stay the same. I'm keeping the locals instead of inlining the list reads into the call, because named locals make the argument order self-checking.

The scope is local to the loop body, so nothing else in the file should need to change. The name type probably doesn't clash with anything else in scope, but I still need to check that. No new test is needed, since behavior should not change. Any existing coverage of the save loop should still pass.